In the recipe canvas, the page flag for the dhokla preparation screen is named `dhoklaBatterPage`. It does not match what that page shows or what draws it. The page renders through `drawDhoklaSteps`, and the other recipes name their method pages as "steps" pages, as in `theplaStepsPage` and `handvaStepsPage1`. Anyone tracing navigation has to work out that "batter" means the steps screen. The dhokla flag should follow the same naming as the other recipes, so the page-state logic reads consistently. The navigation behaviour itself must not change at all.

The canvas tracks which screen is visible with a set of boolean fields. `dhoklaBatterPage` is the one that makes the paint routine call `drawDhoklaSteps`. It is set when moving forward from `dhoklaIngredientsPage`. Going back from it returns to the ingredients page. The "0" handler clears it along with every other page flag when jumping to the recipe list. So the field already means "dhokla steps page", and only its name says otherwise. The thepla and handva equivalents are called steps pages, and the draw method is named for steps. Nothing here uses the word "batter" besides this field.

I'm renaming the field to `dhoklaStepsPage` and updating every place that reads or writes it. Those places are the declaration, the paint branch, the forward transition from the ingredients page, and the back transition to the ingredients page. The "0" handler has two more: the long OR condition that checks whether any recipe page is active, and the reset block inside it. I'm not renaming the draw method or reshaping the flag scheme into something like a single page enum. That would be a bigger restructuring than a naming fix calls for.

The risk is a missed reference. A missed one would simply fail to compile, since the old field will no longer exist, and that helps. What matters more is getting the semantics exactly the same at each site. Each site must set or clear the same flag at the same point. In the "0" handler, the condition and the reset must both use the new name, so the dhokla steps page still counts as a recipe page and is still cleared. The field is private, so nothing outside the class should reference it. I should still search the project for "dhoklaBatter" in case it appears in comments or elsewhere.

For verification, behaviour should be identical. From the dhokla ingredients page, going forward shows the steps screen. Going back from it shows the ingredients again. Pressing 0 on the steps screen lands on the recipe list with no other page flag left set. A check that exercises those three transitions covers everything the rename touches.